The Toggle realm entity implements an interface with an unclear name and exposes its field accessors under short names like c, d, y, D, r1 and M1. These do not follow the accessor naming Realm expects for its proxy interface, so the entity does not fit the persistence layer cleanly. Toggle should follow Realm's standard naming, keep the same key, value and enabled behaviour, and treat its key as the unique identifier for each record.

Right now Toggle extends RealmObject, implements y1_2, and routes every field through opaque overrides: c and d for key, y and D for value, r1 and M1 for enabled. The constructor, getKey and getValue all call these. The names say nothing about which field they touch. Realm pairs each entity with a per-class proxy interface whose accessors follow the realmGet$field and realmSet$field pattern. I am moving Setting, ChatGroup and Place2 to that scheme in the same pass, so I will rename Toggle's overrides one for one and implement com_obrador_masolo_model_realms_ToggleRealmProxyInterface. I will not just add readable wrapper methods on top of the cryptic ones, because the interface contract itself has to match. The field bodies stay the same. The constructor still stores its first argument as the key, and enabled still has no public getter, only realmGet$enabled.

I am also marking key as the @PrimaryKey, the same as in Setting. Keys must then be unique, which changes the stored schema. Existing databases probably need a migration or a schema version bump, and any data with duplicate keys has to be handled. Both still need a look. Other callers of the old short method names elsewhere in the project need updating too. A test should build a Toggle and check that getKey, getValue and realmGet$enabled return the constructor arguments. It should also check that inserting a second Toggle with the same key updates the existing record instead of adding a duplicate.